The HSL adjustments are now carried by a different class. The tuning-parameter container's `hsl` field, the HSL serializer, and its companion accessor all use that class. The tuning-parameter serializer still declares, casts and default-constructs the old HSL type, so it no longer matches the field it reads and writes.

It needs to follow the new type, so that tuning parameters containing HSL settings still encode and decode. A default HSL block should still be left out of the output, as it is today.

Today this serializer treats element 1 as an `HslState`. On decode, it declares `hslState` with that type, casts the result of `decodeSerializableElement` with `HslStateSerializer.INSTANCE` to `HslState`, and sets bit 2 in `presentMask`. On encode, it reads `state.hsl` into an `HslState` local. It writes element 1 only when `shouldEncodeElementDefault` is true or the value differs from `new HslState()`. Elsewhere, `ShapeSet.hsl`, its constructors and `copy` now take a `ShapeTable`. `HslStateSerializer` builds and casts `ShapeTable` instances, and the companion returns `SignalSource<ShapeTable>`. So reading `state.hsl` (probably a `ShapeSet`) into an `HslState` local, or handing the decoded value on as one, is a type mismatch.

I'll change the type in all four places to `ShapeTable`: the local, the cast, the encode-side local, and the default instance in the skip check. I'm keeping `HslStateSerializer.INSTANCE`, element index 1 and bit 2 as they are, so the wire format doesn't move. I could have left a bridging conversion between the two types here, but the serializer already yields `ShapeTable`, so converting would only add a copy step with nothing gained.

The default check matters. `ShapeSet` fills `hsl` with `new ShapeTable()` when bit 2 is clear. The encoder's skip test compares against `new ShapeTable()` with `Intrinsics.areEqual`. That comparison only works if `ShapeTable` equality is by value, which I still need to confirm. A test should round-trip a parameter set with default HSL and check that element 1 is omitted unless defaults are forced. It should round-trip a non-default HSL value and get back an equal object. It should also confirm that decoding element 1 sets bit 2 in the mask.